The purchase app's screens each build their server addresses as hard-coded literal strings. One example is the delete call in the purchase list adapter. This makes it impossible to point the app at a different server, such as a local stub for tests, without editing every screen. All endpoints should come from one shared place.

Today item_adapter sends its delete request to a literal URL string for purchaser_delete_material. It builds a Volley StringRequest with POST params on a new RequestQueue. SplashActivity does the same for purchaser_check_key, and other screens probably follow the same pattern. Because the host is baked into each call site, tests backed by a stub purchase server cannot redirect traffic. The new Robolectric tests start such a server and will need the app's requests to reach it.

I will route this call through a constant in a shared URLs class in the Config package, here DELETE_PURCHASE, and import it. The same goes for CHECK_KEY in SplashActivity and LOGIN in the new LoginActivity. The alternative would be to pass a base URL into each adapter's constructor, but that means touching every caller. I'll keep the request method, params and listeners as they are. Each remaining literal endpoint elsewhere still needs a look. A test should check that deleting a purchase hits the stub's delete endpoint.